The AFHC reporting screen builds its flag-1026 checkboxes with a different lookup than the counselling and referral screens use for their flag-driven checkboxes. The reporting screen should load its options through the same shared flag-value lookup, keyed by flag and language, so every checklist screen gets options and ids the same way and stays consistent.

Right now the reporting activity asks flagValuesViewModel.getCheckListItemsWithSequence(1026, languageId) for its options. It then makes one checkbox per item, labels it with the trimmed value, and sets the view id to valueID. Counselling and referral are moving to getFlagValuesByFlagAndPosition. That lookup returns items whose fields are named Value and ValueID, not value and valueID. To share one path, reporting has to call the same lookup and switch to the capitalised fields for both the label and the checkbox id. I'd rather reuse the shared lookup than keep a second, checklist-specific query, because two queries can drift apart on ordering or filtering.

The view id must still be the item's ValueID, not its position, because the saved selections are expressed as those ids. Labels are still trimmed, and a null Value still leaves a checkbox with no text. The empty-list guard and the listener with constant 1 stay as they are. I still need to check that the new lookup orders items the way the old one did. A test should confirm that for flag 1026 the checkbox ids and labels match the flag values in the current language.